Several names around game startup and asset loading say nothing about what they hold. The shared platform callback is a static field called `game`, even though callers use it for platform services such as storage permission and photo sharing. Five loaded fonts are called `fontExtra1` to `fontExtra5`, so a reader has to trace back to the loading code to learn which typeface and size each one is. The font-parameter helper's string argument is named as a file path but actually receives a character set. Rename these so they describe what they hold, with no change in behaviour.

Today `PlatformHelper` keeps a `public static MenuCallback game` that its constructor overwrites through `this.game = game`. The field comment already warns that the last instance built wins. The name is confusing because `PlatformHelper` itself extends `BaseGame`. Callers such as `BattleHud` reach for `PlatformHelper.game.hasStoragePermission()`, `requestStoragePermission()` and `sharePhoto(...)`, which are platform services, not game logic. Further down, the asset setup builds five fonts and stores them as `fontExtra1` to `fontExtra5`. From the loading lines, these are Digital Sans at 32, Roman Antique at 100, Dominican at 26, DALEK at 35 and Caesar Dressing at 39. The local generator for Caesar Dressing is called `font`, though it is a generator that produces the font and is then disposed with `c()`.

The fix is purely naming. I rename the static field and its constructor parameter to `platform`. I name each font after its face and base size, for example `fontRomanAntique100` and `fontDominican26`, which follows the existing `fontVeniVidiViciDominican21`. I rename the generator local to `caesarGenerator`. I considered naming fonts by role, such as a title font, but `ResultPanel` and `ResultCard` are the only users I know of, and roles may shift. Face plus size can be checked directly against the load line. I also considered making the callback non-static or adding an accessor. That changes how and when it is set, and this pass should change no behaviour, so the static assignment and its last-one-wins comment stay as they are.

One subtlety is that the number in each font name is the base size passed to `configureFontParameter`. The real pixel size is that value times `ScreenDensity.getScale()`, truncated. The name reflects the requested size, not the rendered one. The comment saying that the last two fonts use `digitCharset` still holds after the rename. In `configureFontParameter`, the third parameter `fontPath` really receives `fontCharset` or `digitCharset` and is stored in `parameter.p`. I rename it to `characters`. The nearby comment calling it a path probably deserves a look as well.

Other code has to follow along. The `Assets` field declarations need the new names. `ResultPanel` uses the Roman Antique font for its title label, and `ResultCard` uses the Dominican 26 font. `BattleHud` calls through `PlatformHelper.platform`. While I'm in these files I also rename some neighbouring opaque names: `Gauge`'s `progress` becomes `duration`, since it is set from the time limit, and `minProgress` becomes `elapsed`. `attachEffect` becomes `attachBackdrop`, with its field renamed to match, and the black-pixel locals in `Assets` get clearer names. Any remaining references elsewhere in the project still need a search before I'm done.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A useful test would load assets and assert that each renamed font field is non-null after loading. It should also confirm that `ResultPanel`'s title and `ResultCard`'s label still get the same fonts as before. Finally, it should confirm that the battle-exit logic in `BattleHud` still compares the clock's elapsed value against 12.